When the native ad adapter gets a loaded native ad or banner view after it has been destroyed, or when rendering a native ad throws, the ad object is dropped without being destroyed. This leaks resources held by the ads SDK. Those objects should be released.

In the AdLoader.Builder callbacks, forNativeAd and forAdManagerAdView both check the destroyed flag and return early when the adapter has already been torn down. The nativeAd or adView they were handed then has no owner, because the adapter is gone and nothing else holds it. The same thing happens in the IllegalStateException catch. It logs and calls onFailed, but the nativeAd that failed is simply abandoned. Objects returned by the Google Mobile Ads SDK can hold views, web content and tracking state until destroy() is called, so each of these paths leaks.

The fix is to call destroy() on the specific object in each abandon path: nativeAd in the early return and in the catch, and adView in the early return. I release the callback's own object rather than routing through the adapter's general cleanup, because that cleanup probably only knows about ads already stored, and after destruction there is nothing left to clean through it. The success path stays unchanged. A test should check that destroy() is called on objects delivered after the adapter is destroyed, and on a native ad whose handling throws.